Several composable wrappers in this codebase refer to the shared text and list-scroll types through project-local names: a "CalendarSelectionHandler" and an "AnnotatedText" (plus a "TextStyle2" elsewhere). These names are unclear and do not match what the values really are, which are Compose's lazy list state and annotated string. This makes the code hard to follow and risks type mismatches against the real Compose APIs. The wrapper should declare, store and cast these values as the standard Compose types, consistently with the other files that handle the same arguments.

Right now the wrapper imports app.compose10.CalendarSelectionHandler and app.ui.compose11.AnnotatedText. The kind-5 constructor takes a CalendarSelectionHandler named onSelectionChange. In invoke, the kind-3 branch casts tertiary and quaternary to AnnotatedText before calling ViennaTopAppBarKt.TopAppBarWithTexts, and the kind-5 branch casts options to CalendarSelectionHandler. The constructor for kinds 2 and 3 keeps title and style as CharSequence and casts them only in invoke. So if the declared type differs from what callers really pass, or from what the callee expects, nothing fails at construction and the error only shows up on the first invoke.

As far as I can tell, these values are Compose's own types. The "calendar selection handler" is really a LazyListState, and "AnnotatedText" is AnnotatedString. The sibling files that build and forward the same arguments (ListItemContent, ScreenContentLambda and the other ComposableLambdaWrapper) use the same names, so the rename has to go through all of them together. Otherwise one file stores a LazyListState while another casts it to a different class. I am replacing the imports with androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.text.AnnotatedString. I am not adding adapters or keeping the local names as aliases, because an alias would keep the misleading name and still need two types that can be converted into each other. The kind-2/3 comments that name the expected type need the same update, so they say AnnotatedString.

I am keeping the parameter and field names (onSelectionChange, calendarSelectionHandler) for now, to keep this change to types only. Still, a parameter called onSelectionChange that holds a LazyListState reads oddly and probably deserves a rename later. The CharSequence slots for kinds 2 and 3 still work, since AnnotatedString is a CharSequence in Compose. Kind 2 still expects Strings and kind 3 AnnotatedString, and a wrong kind still fails late. I should also check that TopAppBarWithTexts and the kind-5 callee really take AnnotatedString and LazyListState in those positions. The same goes for any other files not touched yet that still import the old classes.

A test should build the kind-3 wrapper with two AnnotatedString values and invoke it without a ClassCastException. It should do the same for kind 5 with a LazyListState in the options slot, and check that the value reaches the callee by reference.